The accessor that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Rename it so the name plainly means the current user, and update every caller so the app still builds and behaves as before.

Right now `App.getUser_2()` just returns the static `user` field. Callers read `.id` from it to put a `uid` into request parameters, and `MainActivity` also reads `userimg` from it. The `_2` suffix suggests there is some other user getter, which is misleading. I'm renaming it to `getCurrentUser` rather than adding an alias and keeping the old name, because a leftover alias would let the unclear name creep back. Behaviour must not change. In `CommentActivity`, loading comments still guards with `App.isLogin()`. `publish()` still reads the id unconditionally, so its comment needs to name the getter without the old suffix.

Every reference has to move in the same change or the build breaks. That covers the adapters, the approve activities, `ActionLog`, `MainActivity`, `FeedbackActivity`, `SearchResultActivity` and probably more files. I'll search the project for leftover `getUser_2` references. No new test logic is needed beyond a clean compile. A quick check that the request params still carry the logged-in id would pin it down.